The stores list never shows any store-type filter chips, so users can't narrow the list to, say, bakeries. Unfiltered store lists should offer the available store types. A list that is already filtered by one store type should still show none.

In StoresListViewModel, storeTypesFlow flatMapLatest's over argsFlow. Both branches of its if/else currently emit flowOf(Result.success(emptyList<StoreType>())), and the comment even says so. Because of that, the chip row that depends on this flow is always empty. The FilterStoreType branch is right to stay empty, since that list is already scoped to one type and offering other types there makes no sense. The else branch should call getStoreTypesFlowUseCase(). That use case is already injected, and it emits the Result that launchResultFlow expects, so errors still go to _sideEffect.showError.

Keeping flatMapLatest means that when the args change, the store-type subscription is swapped or dropped as needed. A test should tap a store-type chip such as "Bakery" on the plain stores tab. It should then check that only that type's stores remain, with the count text updated, and that a store of another type is gone.